The order-history item binding, and several other flight binding classes, call the data-binding text adapter through one-letter method names such as h, and elsewhere through e, c, b, d and AppCompatResources.a. These names do not match the text adapter's and resource helper's own methods, so the bindings probably fail to build or link, and the price, route city, order code and holding-time labels are never filled. The bindings should call the adapter's own text and drawable setters by name, so these fields show their values again and the code reads clearly.

In this order-history item binding, the block that runs when the model changes sets card colour and visibility directly. It sets the seat-code title with tv1.setText and passes the outbound and inbound tickets to the included layouts. For the string fields, mboundView14 with the formatted final price, mboundView3 with the outbound line city, mboundView7 with the order code, tvHoldingTime with its text and tvHoldingTimeValue with the expiry string, it calls TextViewBindingAdapter.h. What h is meant to be is unclear, and it is not a method I can rely on in the adapter. Every one of these calls passes a TextView and a text value, which matches the adapter's setText binding.

I am renaming each call to TextViewBindingAdapter.setText. I am not swapping them for plain view.setText calls, although the nearby tv1.setText line suggests that option. The adapter's setText probably skips the update when the text is unchanged and treats null sensibly, and the binding relies on that. Values such as modelTimeExpiredStr or modelFinalPriceFormatted may be null when the model is null. The order of the calls stays the same, so visibility is still set on tvHoldingTime and tvHoldingTimeValue before their text. The other calls stay as they are: the OrderInfo helpers, DataBindingUtils.setVisibility, and the included-root visibility for mboundView61.

The same fix is needed in the other bindings that use these names. That covers the warning, voucher, order-info, order-history, pending-task-changed and pending-task item bindings. There, e and c on tvTicketStatus map to setDrawableStart and setDrawableLeft. On the arrow label, b and d map to setDrawableEnd and setDrawableRight, and AppCompatResources.a maps to getDrawable. Any remaining files should be searched for these one-letter calls. A test should bind a model to the order-history item and check that price, city, order code, holding text and expiry text appear on their views. It should also check that binding a null model does not throw.